When playback is retried after an error, or when a Tencent-sourced item goes down its separate play path, the player rebuilds its play info from the stream. When that happens, the flag saying the item should play without ads is lost. A user who is entitled to ad-free playback can then start seeing ads after a retry or on Tencent content. The ad-free status should survive any rebuild of the play info. A retry should also still be able to pick a different player type based on the current error count.

In doStartPlay, when authParsedResult is non-null and isRetry is true, midPlayInfo is replaced with a fresh object from PlayRequestUtil.buildPlayInfo, built from playStream, the live flag, the floor position and the error count. The Tencent branch does the same when isTencent is set and midPlayInfo.vid is non-empty. Neither call passes isFreeAd, so the rebuilt object probably carries the default rather than whatever was set on the previous instance. That is how ad-free status disappears. I need to check that buildPlayInfo never sets isFreeAd itself. If it does, copying the old value over it would be wrong.

The fix is to read isFreeAd from the current midPlayInfo before each rebuild and write it back onto the new object afterwards. I prefer this to adding a parameter to buildPlayInfo, which would touch every caller. I also prefer it to copying the whole old object, which would undo the point of the retry, since the error count is meant to select another player type. While I'm here, I want the retry rebuild to come before the Whaley/Mango definition handling rather than after it. Rebuilding afterwards would throw away anything that block writes into midPlayInfo, such as the chosen definition. Moving it does not affect the tag-based definition lookup, which runs before the tag is cleared either way.

A test should run a retry with isFreeAd set to true and check that the rebuilt midPlayInfo still has it true. It should do the same for the Tencent path with a non-empty vid. For Whaley/Mango sources, it should check that the definition applied on a retry is still present when play starts.